The arcade details screen's view model sends values out through a flow collector of kind 22, but ResumableLambda only knows kind 4 and throws an IllegalStateException for anything else. The arcade details screen therefore breaks when its view model emits. Kind 22 should hand each value to its handler, the way the other details view models' collectors already do.

Right now ResumableLambda.emit switches on kind. Kind 4 casts first to a FlowCollector and forwards the value. Every other kind falls into the else branch and throws "ResumableLambda kind $kind". ArcadeDetailsViewModel's collector is created as kind 22, with first as the handler and second as the view model, so the first emission fails. I'll add a kind 22 branch that casts first to a one-argument function and calls it with the value. That matches what app.subscription.ResultCollector kind 2 does for the other details view models. Routing this through a separate collector class would be an option, but the call sites already build ResumableLambda, so extending the when keeps them unchanged.

app.sync3.PageFetchTask constructs these objects under the names parentJob and child, so I'll also add a secondary constructor accepting those names and delegating to the primary one. A trailing unused vararg keeps its signature distinct. Tests should check that kind 22 invokes the handler exactly once with the emitted value, that kind 4 still forwards, and that an unknown kind still throws.